The MEME plugin's panels, processor and wrapper still cast the result of every lookup to Plugin or DatasetDataModel, even though the lookup call already returns the type that was asked for. These casts are redundant and clutter every site that fetches the data interface, view or processor. They should go, so the code reads plainly, with behaviour left exactly as it is.

Every place that needs the MEME plugin repeats the same pattern: it looks up Plugin.class under "org.soltetor.plugin.meme", wraps the result in a cast to Plugin, and then calls getDataInterface, getDatasetView or getDatasetProcessor. The same happens with DatasetDataModel under "org.soltetor.core.database". Lookup.lookup is generic in the class argument and already returns that type, so the cast adds nothing except noise and an extra pair of parentheses at each call. In MEMESummaryPanel this shows up in updateDataset, in store, and in jEditorPane1FocusGained. MEMESettingsPanel, MEMEMotifPanel, MEMEMotifPanelX, MEMEProcessor and MemeWrapper carry the same pattern, so I clean them all at once for consistency.

I am not pulling the repeated lookup into a shared helper or caching the plugin, even though the duplication suggests it. That would change when a missing registration surfaces. The existing comments already describe that timing, for example the failure after store has run in saveAndRunButtonActionPerformed. Null handling also stays as it is: a missing registration still ends in a NullPointerException on the chained call, and a cast never guarded against that anyway. Because the generated bytecode is equivalent, the only checks needed are that everything compiles and the existing behaviour stays unchanged.